The test MockTransaction hardcodes its default timeout as 100 ticks. If the core default in the transaction timeout manager ever changes, the mock quietly drifts from it, and tests stop reflecting production behaviour. The mock should always take its default timeout from the same single source as production.

Right now MockTransaction's constructor sets timeoutTicks to the literal 100, next to other neutral defaults: null snapshots, priority 0, flags 0 and RollbackStrategy.INSTANT. That number is a copy of a value the core owns. TimeoutManagerImpl exposes DEFAULT_TIMEOUT_TICKS, so the copy can go stale with no test failing to warn anyone. The same cleanup is happening elsewhere, where magic 0 priorities are replaced with EventBus.NORMAL, so the pattern is to point at the named constant rather than repeat its value.

I'll import com.pridanix.core.transaction.TimeoutManagerImpl and assign its DEFAULT_TIMEOUT_TICKS. Yes, this makes the mock depend on a core implementation class. I still prefer that to keeping a local constant, because a local copy just reproduces the drift problem. I should check that the test module can see core. A test should assert that a freshly built mock's timeout equals TimeoutManagerImpl.DEFAULT_TIMEOUT_TICKS, and not compare it to a literal.